Across the app, the identifier type called `UniqueId` is imported from several different packages (`identifiers`, `identity`, `ids`, `uid`, `uniqueid`). This file, an order-details bottom sheet, is one of them. Every file should use one shared ObjectId-based identifier type, so ids are built, compared and turned into strings the same way everywhere.

Right now this bottom sheet imports `UniqueId` from `identifiers`, while entities like `InAppOrder` and other screens take it from other packages. An order id passed between them can therefore be of different types, and sibling files call `asString()` on their ids. The plan is to point every file at `org.bson.types.ObjectId`, imported under the alias `UniqueId`. Aliasing keeps each file's signatures and uses of `UniqueId` as they are, so I only touch the import lines here and don't rename usages throughout the file.

ObjectId has `toHexString()` instead of `asString()`. So any `asString()` call on an id has to be changed, as the view models and activities need. I still have to check whether this sheet turns its order id into a string. The import moves down to the end of the import list. A test should pin down that the order id the Builder supplies matches the `InAppOrder` id type. It should also check that its hex string round-trips through `ObjectId`.